The profile editing screens have no tests that drive them the way a user would. The avatar, personal, contact, player, coach and club pages need coverage of field validation, saving and pickers. Two user-facing bugs also need fixing. On the player form the weight field shows the height error and the height field shows the weight error. Saving the personal or player form with no radio option chosen crashes; it should send an empty value, as an empty text field does. Tests must be able to check the toast a screen shows, and each test must begin without leftover screen state.

The test helper class `TestUsers` already offers sign-in, sign-up, an `idle` that advances the main looper, and a lookup for the tap-target overlay. The new profile-edit tests need two more things from it: a way to read the message a screen shows as a toast, and a way to reset state between tests.

For toasts, Robolectric's `ShadowToast.getLatestToast()` gives me the toast. The app's ToastUtils probably builds its own custom view instead of a plain text toast, so I can't just ask for the toast text. I'll add `toast()`, which returns null when there is no toast. Otherwise it walks the toast's view recursively and returns the text of the first `TextView` it finds, depth-first through each `ViewGroup`'s children. That is enough as long as the first text view is the message. If a layout puts an icon label first, this needs another look.

The reset is the bigger issue. The dialog and profile fragments keep a static instance of their own class behind `getInstance()`. Robolectric runs every test in one JVM, so a fragment from an earlier test carries over with its old fields and its old, detached activity. A fresh process would start with none of that. Changing each fragment to drop its singleton would be the cleaner fix, but it touches many screens for the sake of tests. Instead, `forgetInstances()` takes a fixed list of class names under `com.bellerel.footbagram`, loads each one, and sets to null every static field whose type is exactly that class. A missing class or a reflection failure becomes an `AssertionError`, so a renamed fragment fails loudly rather than leaking state. Fields typed as a supertype are not cleared, and any new singleton screen has to be added to the list. `ProfileEditTest` calls this in `@Before`.

Alongside this I'm fixing the player form so weight and height each show their own error. I'm also making `getCheckedText` and `getSelectedFoot` return "" when the checked id is -1 instead of crashing. The tests should pin down each field's error text, the empty-radio save, toast messages after save, and that `getInstance()` returns a fresh fragment in each test.